The UI tests open the main screen's bottom tabs by numeric position, so a test reads like `tab(1)` instead of naming the tab it wants. That is hard to read, and it breaks silently if the tabs are reordered or one is added. Tests should pick a bottom tab by its visible label, such as "分类" or "我的".

Today `FromStart.tab(int position)` launches `MainActivity`, gets the `TabLayoutView` from the decor view, and waits until `getTabItemView(position)` is non-null and shown before clicking it. The `HOME` and `ME` constants are 0 and 4, and callers like the category test pass a bare 1 with a comment explaining it. The index is coupled to the order of the tabs, which probably comes from BottomIconsUtils, so the tests can click the wrong tab without any error.

I'll change `tab` to take the tab's word. It waits, up to the same 10000 ms, until `AppHost.find(tabs, word)` is non-null, then clicks what `find` returns. I scope the search to the tab bar so page content with the same text can't match. The old wait also required `isShown()`, and I need to check whether `find` already ignores hidden views. `HOME` and `ME` become the strings "首页" and "我的". Every caller has to move to words, for example `BrowseJobsTest` with "分类". The test run should confirm each tab still opens its expected page.